The fragment that lists all emails, phone numbers or wallet entries in the profile no longer compiles, because the profile view-all type's enum entries are now singular. It needs to follow that naming again so the email list and the right top-bar title keep working.

This fragment checks profileViewAllType in two places. ContentView sets isEmailListOpen by comparing it with ProfileViewAllType.EMAILS. TopBar maps EMAILS to R.string.generic_emails, PHONE_NUMBERS to R.string.generic_phone_numbers, and anything else to R.string.generic_nect_wallet. The enum entries are probably being renamed to the singular EMAIL and PHONE_NUMBER elsewhere, likely to match other profile identifiers, so the plural references here no longer resolve. The fix is to point both spots at the new names and leave the behaviour as it is.

I'll keep the plural string resources, because the top bar still heads a list. The else branch stays as the wallet fallback. I still need to check that whatever builds this fragment, probably through arguments or navigation, passes the renamed values, and that nothing stores or compares the old names as strings. A test should confirm that EMAIL opens the email list and that each type shows the correct title.